The Tidal browse item class stores its values under misleading names: an image URL is called a session token, a title is called a user name, a tab id is called a limit, and so on. Callers have to know the mapping. The values should carry names that say what they are, so the adapter and data sources read plainly.

TidalDataSourceItem takes seven constructor arguments and keeps them in fields named source, authenticated, userName, sessionToken, count, filter and limit. The adapter comments show what they actually hold. getSessionToken gives the image URL, getCount gives the fallback drawable, getUserName gives the title, isAuthenticated decides whether the item toggles in place, and getLimit is the tab to select in the detail view. The subclasses pass parameters called expanded, subtitle and count. Their javadoc then describes children as having "no subtitle and a count of -1", which misdescribes the values. There is also an oddly named setSelected2, the only setter for the flag that isSelected returns.

I rename fields, getters and the setter to data, expandable, title, imageUrl, defaultIcon, category and tabId, with getImageUrl, getTitle, isExpandable, getDefaultIcon, getCategory, getTabId and setSelected. Behaviour stays the same. Argument order and types do not change, so existing calls keep passing the same values to the same slots. The rest of the work follows from the renames. PlaylistsDataSource and its sibling data sources need their constructor parameters and javadoc renamed. TidalMusicListAdapter needs its call sites and comments updated. I should search for any other users of the old getters. A test should pin down that each constructor argument comes back from its getter, and that hasMore stays false.